The "map or empty list" serializer for blood group stats is meant to turn a JSON object into a map of string to BloodGroupStatDto, and any other JSON value, such as the empty list some responses send, into an empty map. It is written against a decoder type of our own rather than the decoder that kotlinx Json actually passes in. When decoding through kotlinx Json, the empty-list fallback probably never runs, so a `[]` payload can fail instead of yielding an empty map. The serializer should work with the real kotlinx Json decoder, and it should be properly typed as a serializer of Map<String, BloodGroupStatDto>.

Today GroupMapOrEmptyList checks whether the decoder is an instance of our own SerializedDecoder. If it is, it reads the tree node from getSource() and decodes an object through getCoder().decode. If it is not, it hands everything to the plain map delegate. Its descriptor comes from casting the delegate to our MapSerializer and reading a field. The class implements a raw KSerializer and keeps a hand-written serialize(Encoder, Object) that casts to Map. When kotlinx Json drives decoding, the decoder is a kotlinx JsonDecoder, not our type. So the instanceof check probably fails, and a `[]` goes straight to the map serializer, which has no tolerance for a list.

The direct fix is to test for kotlinx.serialization.json.JsonDecoder. I read the current value with decodeJsonElement(). If it is a JsonObject, I decode it through getJson().decodeFromJsonElement(delegate, ...). Any other value gives EmptyMaps.EMPTY, as before. I could keep an adapter that wraps JsonDecoder in our interface, but that adds a layer for no gain. The sibling serializers (IntMapOrEmptyList, Money, MoneyOrNull) move to JsonDecoder in the same way, so this one should match them.

The descriptor should come from getDescriptor() on the delegate, cast to LinkedHashMapSerializer. I still need to check that IconAssets.mapSerializer really returns that type. If it does not, the cast fails when the class is initialised. Declaring the class as KSerializer<Map<String, BloodGroupStatDto>> lets the compiler generate the Object bridge for serialize, so the hand-written overload goes. The private constructor goes as well, and INSTANCE stays the intended entry point. Serialization is otherwise unchanged: it still null-checks and delegates to the map serializer.

On edge cases: decodeJsonElement consumes the whole current value, so nothing is left unread on the list path. JsonNull, primitives and arrays of any length all become an empty map, not only `[]`. Decoders that are not JSON still go to the delegate with no fallback. A test should cover these cases through kotlinx Json:
- `[]` decodes to an empty map.
- `{}` decodes to an empty map.
- A populated object decodes its entries.
- A value that is neither a list nor an object, such as a string, also gives an empty map.
- Serializing a map and decoding it again gives the same map.